Screens built with Compose through the shared screen frame render without the app's theme. They ignore the window's day/night mode, and text can come out in colours that don't read on the background. Every screen's Compose content should follow the app theme, including dark mode, just as the toolbar content should.

Today Scaffold only places the content in a Box that fills the view. No theme encloses it, so whatever material or material3 composables a screen uses fall back to their library defaults. Those defaults don't track the window's DayNight mode and don't supply a content colour suited to the background. The app already has a theme wrapper, theme.AppTheme, that is meant to hold content inside the theme. I want to wrap the Box in AppTheme inside Scaffold rather than at each call site. The only caller, ScaffoldContent, sits behind setComposeContent, so every view picks up the theme from one place.

AppTheme's content parameter is typed Any, so I pass an explicitly @Composable lambda. The toolbar's setContent in MainActivity also bypasses Scaffold, so it needs the same wrapping. AppTheme itself has to grow day/night palettes for both material libraries and a content colour that reads on the background. A test should check that a screen in dark mode gets the dark background colours with readable text, and that light mode is unchanged.